The location-database copy task still calls unclear single-letter methods (`a()`, `alg.a(...)`) and refers to a `LibraryResources` holder for the raw resource. It should use the real Kotlin, stream-copy and app `R` names so it compiles against the actual libraries and stays readable.

Today `CopyLocationDbTask` implements `Function0` but overrides `a()`, which probably does not satisfy `Function0.invoke()`. It opens the raw database through `LibraryResources.raw.location`. It copies the stream with `alg.a(inputStream, outputStream, 0, 2, null)`, an unclear helper whose trailing arguments look like a default-parameter mask. The optional callback is also fired with `a()`. So I rename the override to `invoke()`. I point the resource at the app's `R.raw.location`, which needs an import of `com.valrelix.fransnana.R`. I replace the helper with `ByteStreamsKt.copyTo` and pass the buffer size explicitly as 8192, so I don't rely on the `$default` bridge. The callback becomes `invoke()` as well.

The ordering has to stay as it is: `LastCityVersionKey` is written only after the copy inside try-with-resources finishes, so a failed copy retries on the next run. The same naming cleanup runs through the other files too, such as `ImageLoader`, `ProgressDialogHelper` and `LoggingInterceptor`. A test should check that the copied file matches the raw resource byte for byte, that the version key is set only on success, and that the callback fires after the copy.